The view model's state is exposed unevenly. Some values can only be read as properties and must be changed through separate setter functions, and the LED state is reachable only through a getter method. Screens need to read and assign these values as ordinary properties, so that UI code stays uniform and concise.

Right now `isShowColor` and `isShowDriver` are read-only `val`s backed by private `mutableStateOf` fields. The only way to change them is through `setIsShowColor` and `setIsShowDriver`. `ledState` is a private plain field with a `getLedState()` method. The composables elsewhere are moving to property syntax, for example `tabBarMode`, `isShowDetail` and `state`. So these members should read and assign the same way.

I'll make both flags `var` with custom setters that delegate to the existing set functions. That keeps the side effect in `setIsShowDriver`, which also resets `isShowDriverSetDetail`, and assigning the property must still trigger that reset. I'll keep the set functions rather than inline them, because callers probably still use them. `ledState` becomes a public `var` with a private setter, and `getLedState()` goes away. Any callers of `getLedState()` still need a look and a switch to the property. A test should check that assigning `isShowDriver` also clears `isShowDriverSetDetail`.